In the witch pot trade item picker, a cell that holds an item shows only its inventory count, with no picture of the item. The cell the player has picked also looks the same as every other cell. Each filled cell should show its item's image, and the chosen cell should stand out with the selected background so players can see what they are trading.

Right now, bind in WitchPotTradeItemSelectAdapter handles a null item by clearing the text and setting the image resource to 0. For a real item, the else branch only sets amountText from getWitchPotItemInventoryAmount and never sets the image. Because view holders are reused, a filled cell can also keep whatever drawable it had before. The background logic gives the plain buy_item_popup_item_box to unselected items and to empty cells, but it has no branch for the selected item. That leaves the selected cell with a stale or plain background. The Halloween item select adapter has the same gap, so I'll fix both the same way.

In the item branch I'll set the image from ItemImageManager.getItemImageId(item), so it is reset on every bind. I'll add a final else that applies shop_item_selected_background when the cell's convert() matches selectedItem's convert(). I'll keep matching by convert() rather than equality. A test should pick an item and check that the cell's drawable resource is the item's image id and its background is the selected one.